The find-expert tab breaks when the expert service sends back a reply with no body, or a JSON reply that has status 0 but no data. Parsing such a reply leaves a null model or a null list, and the callback then dereferences it. The tab should cope with both cases quietly. It should keep showing the sample expert list, report no request error, and log a "failed" line only when the reply is empty.

In the controller's success callback, the result string goes through Gson into an ExpertInfoModel. The code then calls model.getStatus() and model.getData().size() without any null checks. For an empty body, Gson probably returns null, so the first call throws. For a body like {"status":0} the model exists but getData() is null, so the size check throws. The else branch also calls model.getMsg(), but only on a model whose getStatus() call already succeeded. In every one of these paths the crash replaces the sample list that initListView would otherwise leave alone.

I am adding null guards inside the existing branches and leaving the flow as it is. A null model falls into the else branch and logs "failed:" with the raw result in place of a message. A status-0 model with null or empty data skips initListView and logs nothing. I could wrap the parse in a try/catch, but that would hide real errors and still not tell apart the two cases the task separates. The guards keep those cases distinct.

The controller test needs a real local HTTP server on the jc.test.port property so both replies travel over the network. For the empty reply the server has to send -1 as the content length. For each reply the test should wait for onFinished, then check three things. First, "onError" is never logged. Second, the "failed:" log appears exactly when the reply is empty. Third, the first row still shows the sample name 杜拉拉. The server must be stopped in a finally block so the second iteration can bind the same port again.